Across the ButterKnife view binder classes, every plain View field is assigned with a redundant (View) cast on the result of finder.findRequiredView, even though that call already returns a View. This happens in the QR code fragment binder and in several others. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make it harder to see which lookups really need a type check. The wanted outcome is that these assignments carry no needless cast and behave exactly as before.

In QrCodeFragment$$ViewBinder, the bind method assigns mQrCodeContent, mQrTitleView, mIdLayout and mPasscodeLayout straight from finder.findRequiredView, each wrapped in a (View) cast. The view local that holds the navig_button lookup already takes the same call's result with no cast, so findRequiredView clearly returns a View. The casts are therefore no-ops, and they are what the warnings point at. The fields that need a narrower type, mQrTitleText, mQrImageView, mIdText and mPassCodeText, go through finder.castView, which does the checked conversion and reports the field name on a mismatch.

I plan to drop only the leading (View) cast on the plain View assignments. I'm leaving the (View) casts inside the castView arguments alone. They are just as redundant, but they sit inside the typed-field pattern, and keeping that pattern uniform keeps this change narrow. The other binders get the same treatment: CommuteModeViewManager, LabelTextBox, RevokeDialog, UpcomingMeetingsFragment, SelfViewLayout and InMeetingTitleView. In LabelTextBox and RevokeDialog, the casts being removed are on assignments to a local View variable, not to a field. The explanatory comments stay as they are. For example, the comment about plain View fields needing no castView check still holds once the cast is gone.

This only compiles if each of these fields is declared as View, and each one probably is. I still need to check the field declarations in the target classes. If any field is a subtype, dropping the cast would not compile, and that field would need castView instead. Runtime behaviour does not change: the same IDs are looked up, the same missing-view errors are thrown, and the same click handlers are wired. A clean compile with the redundant-cast warnings gone, plus the existing binding tests or a smoke inflation of each layout, is the check.